The group detail screen's code is hard to read because of its parameter and local names. The group is called `v` throughout: in the visibility check for navigation entries, in landing page setup, in leave-group handling and in navigation. The network success callbacks take an unnamed `o`. A reader has to trace each one back to learn that `v` is the bound group and `o` is the response body. The names should say what the values are, so the screen is easier to follow and maintain. Behaviour must not change at all: the same entries show, the same pages open, and the same calls are made.

The activity uses `v` for the group in four places. `canShow` decides which navigation entries appear. `initializeLandingPage` picks the overview or the feed fragment. `leaveGroupPostActions` casts `binding.group` to a nullable `GroupV2`. `navigateTo` casts it to a non-null `GroupV2` and launches the screen for the entry. The three `onSuccess` overrides, for pinning, joining and leaving, name their `ResponseBody?` parameter `o`. None of these names carries meaning. `v` also reads like the usual Android name for a `View`, which is confusing in a class that implements `View.OnClickListener`.

I'll rename `v` to `group` everywhere it means the group, and `o` to `body` in the success callbacks. I'm not extracting helpers or restructuring the `when` blocks. A pure rename keeps the review trivial, and nobody has to reason about whether the beta-flag logic for FORUMS versus QUESTIONS, IDEAS and DISCUSSIONS still behaves the same. That logic stays exactly as it is: Forums shows when `Betas.GROUP_FORUM_TOPIC_ENHANCEMENT_ANDROID_CLOB_1804` is enabled and any of the three is visible, and each separate entry shows only when the flag is off.

I need to check for shadowing and collisions. `leaveGroupPostActions` already reads the activity's `groupId` in `(v?.id ?: groupId)`. Naming the local `group` doesn't clash with that. I should still check that the class has no property or import called `group` that the new local would hide. The data-binding property is reached as `binding.group`, so it is qualified and unaffected. Inside the anonymous `ContextResponseListener` objects, `body` must not shadow anything those callbacks use. They call `groupViewModel.refresh()`, `joinDialog.dismiss()` and `dialog.dismiss()`, none of which is called `body`.

Kotlin named arguments are the other risk. Renaming a parameter breaks any caller that passes it by name. `canShow` and `initializeLandingPage` are private, so only this class can call them. The `onSuccess` overrides are called through the listener base class, so renaming the override parameter changes no call site. Kotlin may warn that the name differs from the supertype's, and I should look at what the base class calls it.

The same cleanup is worth doing in the neighbouring code this screen uses. `GroupOverviewFragment.create` and `baseUrl` take `str`, which should become `groupId`. Its `onDispatch` takes `str`, which should become `url`. `SubgroupClickHandler` has the fields `$groupId` and `$this_run`, which should become `groupId` and `activity`. `GroupInfoFragment.onGroupLoaded` uses `v` for a `Resource`, which should become `resource`. `GroupNavigationItem` has `category2` and `textView2`, which should become `category`, and `iconTxv` and `titleTxv` for `render`. The Retrofit parameter `group_id` in `RxAPIService` should become `groupId`. That one is safe because Retrofit binds by the `@Path("id")` annotation, not by the parameter name. In the fragment, the `checkNotNullParameter` strings already say "groupId" and "url", so after the rename they will match their parameters.

Testing should show that behaviour is unchanged. For `canShow`, a test should cover each `GroupNavigationItem` with the beta flag on and off. In particular, SUBGROUPS should be hidden when `subGroupsIds` is empty and `parentGroupId` is null. For `leaveGroupPostActions`, a test should cover both branches: a private group, or one with `termsOfUse`, is removed from the cache and the screen finishes, and any other group is marked "non_member" and refreshed. For `navigateTo`, tests should check that the overview and feed open the right screens depending on `hasOverview && overviewAsLanding`. A compile plus the existing tests should be enough to confirm the rename.